The video tasks use names that mislead readers. In the concatenation task, the composition input is called "audioRemoval" even though no audio is removed. The listener that resumes each task's coroutine is named as if it were a temp-file cleanup factory. The task that strips audio is named as if it extracts audio. I want names that say what each piece does, with no change in behaviour.

In ConcatVideoTask, run() suspends on a cancellable continuation. It turns each entry of inputPaths into a media item and wraps the list through x_2, jc_2.h and l_2 into a composition. It builds a j1_2 with TempFileCleanupFactory(continuation, outputFile, 5) registered through h.a, then starts export with e(composition, outputFile.absolutePath). Progress is polled on the main looper, and DeleteTempFileOnError(…, 4) is registered as the cancellation handler. The locals are named f, audioRemoval, actual and holder, which hide their roles. The jc_2.h result is the sequence list, not an audio removal. actual is the transformer, and holder is the progress holder. The listener class is the only thing that resumes the continuation, so its current name misdescribes it.

I am only renaming. The call order, the e versus f export call, and the index arguments 5 and 4 stay exactly as they are. Registering the cancellation handler after e depends on that order, and the indices probably select per-task behaviour. The listener rename has to cover its own file and every task that constructs it. I also need to update the run() comment in each task.

ExtractAudioTask sets b = true on its edited item, which probably removes audio, so I am renaming it to RemoveAudioTask. Its callers still need updating. Existing tests should pass unchanged. A test should pin down that run() returns only after the listener resumes it, and that cancelling it deletes outputFile.